The chat items collector no longer fits the reworked chat list view model: its element type and state update do not match the other collectors. It should take the items as the observers now emit them and put them into state unfiltered, keeping every other state field as it is.

Today `chatItemsCollector` takes a `List<ChatItem>`. Inside `updateState` it first runs `filteredListIfRequired()` on the previous state, then copies the received list into `chatItems` without filtering it. So the filter only touches the old state, and the list that arrives is stored as is. The rest of the view model is moving to a `StateHolder` whose update lambda has the state as its receiver. The sibling collectors now take `List<Any>` or `List<*>` and call `copy(...)` directly. `tagsObserveJob` also converts its list to an immutable list, which suggests the state fields probably expect immutable lists.

I will change the parameter to `List<Any>`, drop the filtering step, and store `chatItems.toImmutableList()`. Dropping `filteredListIfRequired` may change other state fields that it used to adjust. I still need to check that no caller depends on that side effect. A test should show that after collection `chatItems` equals the received list, unfiltered and in the same order, and that all other fields stay as they were before the update.